When a tapped image search result cannot be loaded, and neither the full image nor its thumbnail comes back, the user gets no clear feedback. The search should stay usable, and the user should see a short notice that the image failed to load. No dialog should open.

In LoadBitmapTask.onPostExecute the Boolean result is passed to super, and then the code goes straight into building the dialog. A false result is taken to mean the shown bitmap is only a thumbnail, so a notice line is added. That reading assumes some bitmap exists. When the image and its thumbnail both fail, bitmap is null, and the dialog code still runs with nothing to show. A false success cannot tell "thumbnail only" apart from "nothing at all", so the null bitmap is the signal I should check.

I will check for a null bitmap right after super.onPostExecute, so the progress dialog is still dismissed. In that case I show a "Fail to load image." Toast on owner.activity and return before any dialog is built. The thumbnail path stays as it is. A test should tap a result whose image is missing from its site, wait for that toast text, and assert that no AlertDialog was opened.